On the result progress screen, the rotating status descriptions stop cycling after the user leaves the screen and comes back. The rating widget's vote count and its two compared templates are also lost on rotation. Both should survive so that the waiting experience stays intact.

Right now onResume only calls super, so nothing restarts descriptionCycler on statusText. If the cycler is stopped when the fragment pauses, which I should confirm, the status line freezes on return. Posting descriptionCycler to statusText in onResume restarts it. I need to check the runnable's pause path removes its callbacks. Otherwise a pause/resume pair queues a second chain and the text cycles at double speed.

For rotation, the view setup already receives savedInstanceState. Right after updateProgress, I can restore voteCounter, leftTemplate and rightTemplate from the RATE_COUNTER, RATE_LEFT and RATE_RIGHT keys. For the counter I fall back to the current voteCounter. The keys and the onSaveInstanceState writes probably already exist, and that needs a look. The templates must be Parcelable. A test should rotate mid-processing and assert that the counter and both templates persist, and that after resume the status text keeps changing.